The diagnosis write-report screen crashes when a report bean is available but no series entity is. It happens when filling the attachment text. The screen should still show the report's other fields (study time, body part, exam item, finding, conclusion) when no series data exists.

When mReportBean is non-null, the fragment fills its views from it and then calls mAttachTextView.setFullText(mSeriesEntity.getAttach()). A comment there claims mSeriesEntity always arrives together with mReportBean. That assumption is what fails: if the fragment gets a report without a series, the dereference throws a NullPointerException. The finding and conclusion edits are never populated, and the screen crashes. I can't rule out that some caller supplies only the report, and the comment is the only thing enforcing the pairing.

I'll wrap only the attachment line in an mSeriesEntity != null check and replace the comment so it says the series may be absent. I'd rather not make the whole block depend on both objects, because every other field comes from mReportBean alone and should still display. I also won't insist callers pass both, since that just moves the crash somewhere else. With no series, the attach view keeps whatever text it already had, which is probably empty. A test should bind a report with a null series entity and check that there is no crash and that the finding and conclusion fields are filled.